The file and photo list creates a scaled thumbnail for each icon label, and that image is never disposed. Each time the list is rebuilt or its labels are destroyed, the native graphics handles stay allocated. The thumbnails should be released when their label goes away.

In FilesPhotosListUIHandler the thumbnail path reads the picture and scales it to 43 by 34 with ImageScaler. It writes the result as JPG into a byte stream and builds a new SWT Image inline in the call to icon.setImage. SWT images are OS resources and nobody owns this one. When the CLabel is disposed, the Image is not, so every list refresh leaks a handle. A long session with many photos could probably run out of handles.

I will keep the image in a final local and attach a DisposeListener to the icon label that disposes it. That ties the image's lifetime to the one widget showing it, which is simpler than tracking images in a field or cache. The other FilesPhotosListUIHandler does the same with its 30 by 30 thumbnail. If scaling or encoding throws, no image is created and no listener is added, so the catch block stays as it is. A test should check that after the label is disposed, the scaled image reports isDisposed.